In LuckyEarnActivity, two names mislead anyone reading or changing the lucky-card flow. The per-session click target is a mutable instance field, but it is named TARGET_CLICK, in the style reserved for constants. That makes it look fixed when it is actually loaded from the lucky-card response each time. The fade-in animation applied to the coin value and the congratulation views is called animbounce, although it loads the platform fade-in. Please give both clear, conventional names so the code says what it does. Behaviour must stay exactly the same.

Right now the activity keeps an int field, TARGET_CLICK, that is not final. It is assigned in the lucky-card response callback from storeUserData.getInt(Constant.TASK_CLICK), just after that same callback stores the task value from the response. It is then read in three places. In onRewardedVideoAdLeftApplication it decides whether to start countDownTimer. In onRewardedVideoAdLoaded it decides whether to show the toast and the video. In the impression-counting code it decides whether to call callAddCoinApi or take the other branch. In all three, the stored impression counter plus one is compared against it, with == or !=. The same callback loads android.R.anim.fade_in into a local named animbounce. That local is started on coinValue, congratulation and addToYourWallet inside a delayed Runnable.

The trouble is only in the names. Upper snake case in Java tells a reader the value is a static final constant. Someone skimming the ad listener would assume the target never changes, but it depends on the server response and can differ between sessions. Likewise animbounce suggests a bounce effect, so anyone tuning the reveal animation would look for a bounce resource that this code never loads.

I'll rename the field to targetClick and the local to fadeIn. Both are plain camelCase, and both describe what the thing is rather than a style or effect it doesn't have. I considered making the target a real constant, or reading it from storeUserData at each use. I rejected both. It is not constant. Reading storage at each use would also change behaviour in a subtle case: if TASK_CLICK is updated while the ad flow is already under way, the listeners would see the new value instead of the one cached when the card loaded. A pure rename keeps the caching exactly as it is. There are other names nearby, like the snake-case local impression_count, but I'll leave them alone to keep this change narrow.

Neither name is public. The field has package-private access, so something else in the same package could in principle touch it, and I'll search the project for TARGET_CLICK to confirm nothing does. The local is used only inside the Runnable it is captured by. Because it is effectively final, renaming it has no effect on the capture. Every comparison has to keep its exact operator and the +1 offset on the counter. That matters most in the impression branch, where != decides between paying out through callAddCoinApi and the IS_CLICK_FINISHED path.

No new tests are strictly required for a rename, but it is worth checking that nothing moved. The activity should still fire countDownTimer and show the rewarded video only when the incremented impression counter equals the task value from the response. It should call callAddCoinApi in every other case. After the delay, the three reward views should still become visible and fade in. A compile plus one manual pass through the lucky-card screen with a known task value should confirm it.